The category dialog and several other views carry explicit upcasts in their calls, such as casting a listener to View.OnClickListener or a string literal to CharSequence. These casts add noise and hide what the calls do. The code should read cleanly and behave the same.

In AddCategoryDialog the add button's listener is wrapped in a (View.OnClickListener) cast. The toast message literal is cast to CharSequence. Both casts only widen to a type the argument already satisfies, so overload resolution picks the same method without them. AddCategoryClickListener probably implements View.OnClickListener already, and I'll confirm that before dropping the cast, or the call won't compile. A String is a CharSequence, so that cast is redundant too. The length check with its minimum of 3, the raw 1 for LENGTH_LONG and the false return all stay as they are.

I'm doing the same pass in TrendingTagsView and EditCategoryController. That work also drops imports that become unused once their casts go. A generic double cast on the removal listener may hide a type mismatch, so I'll check that the Epoxy signature accepts RemoveCategoryCallback directly. No behaviour changes, so a clean build is the real test. A quick check that the short-name toast still appears is enough.